Blocks have no way to take a card-like padding from their element set. A block can carry a style element, but that styling is never applied around the block when it renders. I want a block's style element to set the padding drawn around it, so that individual blocks can look like cards. Blocks without a style element should render exactly as they do now.

Today Block derives several properties by scanning its optional ElementSet. The tag property falls back to getLabel(), and hasToggle() picks the first SpaceElement with asSequence().filterIsInstance().firstOrNull(). No lookup exists for a StyleElement, so whatever padding one carries never reaches the layout. I'll add a read-only cardStyle property of type PaddingValues? in the same style: it returns the style of the first StyleElement, or null when there are no elements or none of that kind. A nullable property keeps "no styling" distinct from a zero padding. On the Compose side, a small Modifier.applyCardStyle pads only when the style is non-null and otherwise returns the modifier unchanged.

If a block has several StyleElements, only the first counts, which matches how the toggle lookup behaves. I still need to check that StyleElement exposes a style of type PaddingValues. I also need to find the renderers that should call applyCardStyle. Tests should cover a null element set, a set with no StyleElement, and a set with two StyleElements, where the first should win.